The job tests keep using a text-lookup helper on the seeded-home fixture to find views by label. They also each repeat the same steps for reaching the device types and for waiting on the gateway's local link. The tests should use one shared view-finding helper and shared home steps, so the duplicated test plumbing goes away and each test reads as user actions.

In this room/scene/share-rules test I find the "+" entries in the room and scene layouts with SeededHome.text. That is a view lookup by label. It has nothing to do with seeding a home, so it belongs with the driver, and other job tests make the same call. I'll switch these uses to AppDriver.findText. The ScenesJobTest, RoomsJobTest and RunSceneJobTest call sites change the same way. If SeededHome.text has no remaining callers, it can probably go, but that needs a check. The SeededHome.row calls on list views stay as they are.

Across the other tests, the walk from "+" through the Wlan list to the device types is copied, and so is the SocketManager link check. I'm gathering those into Home helpers so LockJobTest and AddRfDevicesJobTest lose the duplicated imports. The behaviour must not change. The waits keep their timeouts, and the same text, "+" here, is clicked. Passing runs of the existing tests are the check that nothing shifted.